The helper that makes the size labels bold is called `ResourceManager.register`, which suggests resource or lifecycle registration rather than styling. Readers of the clean activities can't tell what it does. Rename it to describe applying a typeface, keeping the bold look unchanged.

Today `ResourceManager.register(TextView)` only calls `setTypeface(Typeface.DEFAULT_BOLD)` on the view. Its own doc comment says it gives a text view the bold typeface used for sizes. The name points somewhere else: "register" implies the view is tracked or released later, and "ResourceManager" suggests general resource handling. In `TikTokCleanActivity.initViews` and in `GifShowActivity`, the calls on `tvGabsize` and `tvGb` read like setup of some lifecycle hook, not like font styling.

I'm renaming the class to `FontUtils` and the method to `applyTypeface`, and moving it within the same font package. I'm not adding a wrapper or deprecating the old name, because the helper is a tiny static utility with no state, so a clean rename is simplest. Both activities need their imports and call sites updated. Other callers probably exist, so I'll search the project for any remaining `ResourceManager` references. Behaviour doesn't change, so a compile check is enough; a test would at most confirm the label ends up with the bold default typeface.